The order list adapter for unserviced orders decides which action buttons to show by switching on raw order status numbers: 10, 20, 30, 40, 50 and 60. Nothing in that switch says what each number means, so a reader has to go elsewhere to learn which case is "waiting to take the car" and which is "cancelled". The detail screen and the cancel-order screen compare the same numbers. I want every one of these checks to read by status name and to share a single definition of the codes. The buttons each status shows must stay exactly as they are.

Today the adapter switches on orderBean.getOrderStatus() with bare integer cases, 10 through 60. Each case adds specific buttons. Status 10 gets cancel, plus confirm-pay when the source is "5". Status 20 gets cancel and the deposit-dependent actions. Status 30 gets cancel, then either confirm-return or record-return-time depending on getActualReturnTime(). Status 40 handles the make-up fare and the refund and deposit branches. Status 50 gets confirm-refund-fare under the source, pay-status and refund conditions. Status 60 gets confirm-settlement. The only hint about what each number means is in comments and in the buttons themselves, and the same numbers are repeated independently in OrderDetailFragment and CancelOrderActivity.

I plan to use the shared OrderStatus constants class in com.zalterix.rental.operator.constant. Its names map as follows: WAIT_CONFIRM for 10, WAIT_TAKE_CAR for 20, WAIT_RETURN_CAR for 30, CAR_RETURNED for 40, CANCEL for 50 and CANCELING for 60. I considered an enum, but the status comes back from getOrderStatus() as an int and is used directly as a switch key. Int constants keep the switch and the equality checks unchanged in shape, and need no conversion at every call site.

Java only accepts constant expressions as case labels, so these must be static final int fields initialised with constant expressions. Otherwise the switch will not compile. The values have to match the old literals exactly, or orders would silently land in no case and show no buttons.

Some numbers in the switch are not order statuses: the comparison payStatus == 200, and the "5" source string. I leave those alone, because they belong to different domains and naming them is separate work. The same replacement applies in OrderDetailFragment: the contract-entry check, the change-staff condition, and its own switch. It also applies to CancelOrderActivity's status-10 check, where the default intent extra stays 10.

A useful test renders the adapter for an order in each of the six statuses and asserts the same button set as before. That pins down both that the constant values are right and that no case moved.